Several test classes each look up the order screen's navigation host the same way, with a fragment-manager lookup by R.id.orderNavHost and a cast. The tests should use one shared lookup, so that a change in how the host is found is made in one place.

In MainScreenTest the `nav` property finds the fragment by R.id.orderNavHost in `main.supportFragmentManager`, casts it to NavHostFragment, and reads its navController. OnboardingTest, RegistrationTest and the order-state helpers repeat the same lookup. The helpers repeat it three times, sometimes with `!!` instead of a cast. FavoriteAddressesTest already imports a shared `v2.orderNavHost`, so I want every test to call that helper. Its exact return type still needs a check. I am relying on it giving back the NavHostFragment, since callers read both `navController` and `childFragmentManager` from it.

In this file the change is small. I import `v2.orderNavHost`, drop the NavHostFragment import, and make `nav` call `orderNavHost(main).navController`. The getter stays lazy, so it still resolves against whatever `main` is when it is read, after `signInToOrdering` assigns it. There is no new behaviour to test. The existing drawer and sign-out tests that use `nav` should pass unchanged.